When an upload retry falls back from the main OSS domain to the backup and then to the main IP, it ends up using the backup bucket, endpoint and IP instead of the main ones. The main-IP retry should target the original main bucket, endpoint and IP address.

The retry logic in MultiHandler steps through the manager's ossDomain. At ordinal 0 (MAIN) it picks the backup bucket and endpoint and moves to BACKUP. At ordinal 1 it reads required.config.BucketName, OssEndPoint and ossIpAddress for the MAIN_IP attempt. Further down, though, the config's main fields get overwritten with the chosen values. So by the time ordinal 1 runs, those fields already hold the backup values, and the "main IP" retry silently hits the backup again.

I prefer to snapshot the three main values on the UploadTaskManager at the moment we first leave MAIN, rather than stop the later overwrite. Other code probably relies on the config carrying the active values, and the manager already holds the per-task ossDomain state. That means the manager needs a new field for the saved values. The snapshot is only filled in the ordinal 0 branch. That is fine while ossDomain always starts at MAIN, but a manager that somehow starts past MAIN would hit a null array, and that needs a look. A test should run MAIN, then BACKUP, then MAIN_IP and assert that the last attempt uses the original main bucket, endpoint and IP.